The "remember a mutable state under a group key" helper is copy-pasted as a private function into several objects, including CacheHolder, FocusUtils, ScreenRoutes, HealthScreens, PagerScreens and ApiConstants. Any fix has to be made in every copy. We want one shared implementation that all of these screens use, with no change in behaviour.

In CacheHolder, `remembered` opens a group with `composer.W(key)` and reads the slot with `M()`. If the slot holds the `T.l_2.a` sentinel, it creates a `SnapshotMutableStateImpl` and stores it with `f0`. It then closes the group with `q(false)` and casts the result. The same body lives in the other objects too. PagerScreens spells out the fully qualified type, and the ApiConstants copy returns `T.W_2<V>`. I'll move the body into a top-level `remembered` in the `routes` package and drop the private copy here. CacheHolder then resolves its calls through `import routes.remembered`, so the call sites stay as they are.

ApiConstants is the awkward case. Its comment says DefaultScreen has a local `remembered` that would hide an import. So I'll keep a private member that delegates to `routes.remembered` and keeps its `T.W_2` return type, instead of relying on the import. That probably depends on `SnapshotMutableStateImpl` being a `T.W_2`, which I should confirm. FocusUtils and ScreenRoutes gain no import, so I need to check that their callers still resolve. A test should pin down two things. On first composition the initial value is stored. On recomposition the same state instance comes back, and the group is closed exactly once.